The rounded image view draws its rounded mask in the wrong place whenever the image is scaled or the view has padding. The corners and clipping then fall outside the visible bitmap. The mask should line up exactly with where the view actually draws the image.

In onDraw, the code takes the drawable's bounds as a RectF and opens a layer with saveLayer on that raw rect. Only afterwards does it map the rect through getImageMatrix() to build the rounded mask. So the layer is sized in the drawable's own coordinates rather than view coordinates. When the image matrix scales or translates the bitmap, the layer can clip away part of the drawn image. Padding is never accounted for, because ImageView draws its content shifted by the left and top padding. Neither the layer nor the mask includes that shift, so the mask ends up offset from the picture.

I'll do the mapping through the image matrix first, then offset by getPaddingLeft() and getPaddingTop(), and only after that call saveLayer. That way the layer bounds and the mask rect are the same view-space rectangle. Adjusting the mask alone would not help, because the layer would still clip wrongly. I should check the rest of onDraw, since anything that draws the bitmap into the layer must use the same offset. A test should cover a padded view with a center-crop or fit-center scale type and confirm that the rounded corners sit on the visible image edges.